In the collage editor, tapping a slot and then choosing a photo from the gallery should fill exactly that slot. In at least some layouts, the chosen slot is not kept: the selection falls back to the first slot, so the photo can land in the wrong place and the collage comes out wrong. The editor should remember which slot the user tapped until the picture arrives, in every layout. The tests should check this against a layout with many slots and confirm that no slot other than the tapped one receives the picture.

In MainActivity, the code that builds the slots walks the `slots` ids, adds each `ViewCustom` to `background` and calls `setType(this, i)` on it. After the loop it sets `type = 0`. As far as I can tell, `type` is the index of the slot that the next gallery result goes into, and tapping a slot sets it. Resetting it at the end of the slot setup is the suspect. If that setup runs again after the user has tapped a slot, for example when a larger layout builds its frame later, the tap is lost and the photo goes into slot 0. I still need to check exactly when this code runs for each layout. In any case the reset adds nothing: the user picks a slot by tapping it, so I am removing the `type = 0` line and leaving the rest of the setup alone.

I could make the reset conditional, or store the tapped slot in a separate field. Both add state that can drift out of step with the slot views. Simply not overwriting the user's choice is the smallest fix. The one thing it changes is the starting value. The field has probably been 0 from the start anyway, but that should be confirmed. Otherwise, picking before any tap could target some other slot.

EditorTest currently checks this only on `picker(2)`. It taps the second slot, picks a blue picture, and checks that `first.bitmap` is null and `second.bitmap` is not. A two-slot layout can miss the fault, and the check ignores the other slots. I am moving that check to `picker(10)` at the same position, which gives a layout with more slots. After the blue pick, the test loops over every id in `slots` and asserts that only index 1 has a bitmap. It then taps the first slot, picks red, saves, and samples the saved square. The old sample points came from the slot views' `getLeft`/`getTop` plus half their size, with a fixed offset of 20 pixels on y, which depends on that particular layout's geometry. Instead I sample at one quarter of the saved width, at (quarter, quarter) for red and (3 × quarter, quarter) for blue. I should check that slot1 and slot2 really cover those points in that layout.

The `pick` helper currently writes a picture in a single colour, so the rotate test builds its own chooser result inline to get a red/blue picture. I am changing `pick` to take `left` and `right` colours and pass them to `writePicture`. The single-colour callers then pass the same colour twice, and the inline block in the rotate test collapses into one `pick` call with 40, 20, red and blue. That test's assertions on width and pixel colour stay as they are. With this, `assertNotNull` is no longer used and its import goes.

The share test reads the shared file at the fixed pixel (160, 160). That assumes a certain square size. I am reading the centre instead, from `saved.getWidth() / 2` and `saved.getHeight() / 2`, which is what the test means: the middle of the saved square is red.

Edge cases to pin down in the tests: a cancelled pick leaves the slot empty, which the wide-picture test still checks. A second pick after tapping a different slot must not disturb the first picture. The saved output must show each colour in its own slot.